The downloaded-files list adapter reads each DownloadItem through opaque one-letter accessors such as c() and d(). Readers cannot tell which one holds the file name and which holds the full path. The model's fields should be reachable by descriptive names so the binding code is readable and hard to mix up.

Right now the adapter sets the title from currentItem.d() and builds a File from currentItem.c(). The only hint that c() is the full path is a comment noting that File's constructor throws NullPointerException when the value is null. Other adapters use the same letters for different things. The feed adapter, for instance, shows c() as a subtitle, where it is the date, not a path. So the letters carry no meaning, and misreading them is easy. I am giving DownloadItem plain named getters and setters (getFileName, getFilePath, getDate, getUrl and so on) instead of just adding more comments. That way the call site documents itself.

The behaviour stays the same. d() maps to getFileName() for the title, and c() maps to getFilePath() for the File. The null-path caveat still holds, so I'm keeping the comment with the new name. The feed, music-selection, on-air and WapTalk adapters need the same rename for their models, and any code that fills DownloadItem probably has to move to the setters too. Tests should check that the title shows the file name and that the delete button's visibility depends on the file at getFilePath() existing.